The activity that wires up the twelve mode buttons (R.id.fm1 through R.id.fm12) holds them in local variables with confusing, inconsistent names. Some are named after listener classes, such as FmButtonListener1, which also exists as a real listener class. Others follow no pattern at all, such as PipGestureImageClickListener2, ClickListener3, or the misspelled FmButtonListene8. This makes the setup block hard to read and easy to break when someone edits it. Each local should be named plainly after the view id it holds. Button behaviour must not change.

Right now the setup code finds each of the twelve ImageButtons by id and stores it in a local. It then attaches a listener object to each, constructed with this. The locals are named after listener-like identifiers instead of after the buttons. The first is FmButtonListener1, which is also the name of the class passed to its own setOnClickListener call, so that line reads as a variable and a type with the same name. The second and third are PipGestureImageClickListener2 and ClickListener3. The eighth is FmButtonListene8, with a letter missing. The rest are FmButtonListenerN even where the attached listener is something else entirely, like PipStage4ClickListener, PipMerge9ClickListener or Background11ClickListener.

This is a readability problem, not a behavioural one. A local that shares a name with a class is legal Java. In a constructor expression such as new FmButtonListener1(this), the name is resolved as a type. But a reader has to stop and work out which is which. The mismatch between the local's name and the listener it gets also suggests, wrongly, some link between the two.

I'll name each local after its view id: fm1 through fm12. That matches the R.id constants exactly, reads naturally beside findViewById(R.id.fmN), and cannot be confused with any listener class. I considered naming them after what each button does, like stage or merge or background. But the ids themselves are generic, so names built from the listener classes would just repeat the inconsistency in a new form. Another option is to keep the buttons in an array or loop over ids. The listener types differ for each button, though, so a loop would need a parallel list of listeners and would be less clear than twelve direct lines. I'll keep the straightforward structure.

Each new name must go with the same findViewById id, and each setOnClickListener call must keep the same listener class. fm1 keeps FmButtonListener1, fm2 keeps PipStage2ClickListener, fm3 keeps PipStage3ClickListener, and so on through fm12 with Background12ClickListener. The only thing that changes is the local identifier. I also need to make sure none of fm1 to fm12 clashes with an existing field or local in the same scope. The name dragImageView and the following button1 declaration don't collide, but I should still check the rest of the method and class for any existing field named like fmN that a new local would shadow.

These locals are scoped to this block, so nothing else in the project should refer to them. No other code file needs to change. The listener classes keep their names, and the layout ids are untouched.

Since nothing functional changes, a test would only need to confirm that each fmN button still triggers the same listener as before. For example, an instrumented check could click each of the twelve buttons and confirm that the mode it selects is unchanged. In practice, a successful compile plus a quick manual tap through the buttons is the realistic check for a rename like this.